The reset panel's restart block is built on its own set of types (its own lambda base, callback, modifier, colour palette, composer and unit types) that the rest of the composition code does not use. The panel's render function passes the project's shared composer, modifier, colour and Kotlin function types, so this block does not fit there. When a panel recomposes, its scope needs a restart block that reruns the panel with exactly the arguments from its last composition. The block should use the same types as the other restart blocks, such as the icon row's.

CompositionRestoreLambda extends LambdaBase with arity 2 and implements BiCallback. It stores the state, a UiModifier, a ColorPalette, five Callback actions, and the changed and defaults ints. Its invoke casts the first argument to UiComposer and reads the second argument but ignores it. It ORs bit 0 into changed and passes that through ComposeFlags.updateChangedFlags. It calls ComposeUtilsKt.Render and returns UnitValue.INSTANCE. The panel's Render is now ResetPanel.Render. It takes Modifier4, AppColors, Function0 actions and a Composer, and at endRestartGroup it stores a new CompositionRestoreLambda with those values into scope.updateBlock. The current types do not match that signature, so the constructor and the invoke target both have to move.

I am keeping the shape of the block and changing only its types. It becomes a kotlin.jvm.internal.Lambda with super(2) that implements Function2. The fields and constructor take Modifier4, AppColors and Function0. Invoke casts to Composer, uses RecomposeFlags.updateChangedFlags, calls ResetPanel.Render and returns Unit.INSTANCE. The icon row's CallbackInvoker is moving the same way, to Function0 and updateChangedFlags, so all the restart blocks share one vocabulary. I considered adapters between the old and new types, but that would only add conversions for every action.

Some behaviour has to stay exact. The block keeps the raw modifier and colors, which may be null. Render then resolves them again each time from defaults bits 2 and 4, so a rerun falls back to Modifier3.INSTANCE or a fresh AppColors just as the first call did. Bit 0 of changed is still forced and defaults is passed through untouched. Any remaining callers of ComposeUtilsKt.Render, or uses of the old callback types, still need a look. A test should recompose a panel and check that the restart block calls Render with the same state, modifier, colours and five actions. It should also check the flags are updateChangedFlags(changed | 1) with defaults unchanged, and that invoke returns Unit.INSTANCE.